The TV detail update code, along with similar spots in other classes, wraps elements taken from generically typed lists in explicit casts to the element type. These casts add nothing and make the lines hard to read. Behaviour should stay exactly the same.

In TvDetailUpdateTask, building the cast string casts each element of tvDetail.getCasts() to My_CastsModel before calling getStar_name(). Choosing a season casts the element from getSsn_list() to TvSsnListModel before taking getId() for fetchEpisodes. Those lists are probably declared with their element types. If so, get(i) already returns the right type, the casts have no effect at compile time or run time, and they only clutter the code. I should still check the declarations of getCasts() and getSsn_list(). If either returns a raw List, dropping the cast would not compile.

The same cleanup belongs in the other places that do this. HistoryManager casts history entries, TvDetailEpisodesTask casts eps_list entries, and MovieDataLoader casts Filter_minfo entries and the Gson fromJson results. fromJson with a Class argument is generic, so those casts can go too. Nothing else changes: null checks, loop bounds and string building stay as they are. No new test is needed. A clean compile plus the existing behaviour confirms the cleanup.